The photo pager keeps showing old images after new data is set. A page that was already built holds on to the images it had when first created, so any later refresh of the grouped image data leaves visible or cached pages stale. Already-built pages should show the new images whenever the adapter receives new data.

Right now getItem caches each CommonPhotoGridFragment in the fragments map by position and never clears that map. The comment there says so: a position that was built once keeps its images after setData, and because the pager uses POSITION_NONE it re-adds that same instance. setData only replaces pageGroups, so cached fragments never learn about the new lists. Clearing the cache is one option, but FragmentPagerAdapter and the FragmentManager probably still hold those instances, so I would rather push the data into them. In setData I'll walk the map and call setImages(data.get(key), false) for every cached position that is still below data.size(). I'll skip null data, and I'll leave positions past the new size alone, since the pager should drop them. I'm guessing the false flag stops a full reload; what it actually does still needs a check. The one-argument constructor never creates the map, so it needs initializing there. I should also check whether the context constructor creates it too. After that I'll fix the getItem comment.

A test should build the adapter, ask for a page through getItem, call setData with different lists, and confirm the fragment at that position now holds the new images. It should also show that a shrunk data list leaves out-of-range fragments untouched and throws nothing.